When a user logs out and another user logs in on the same device, the newer screens still show the previous user's filter presets, tracker groups and trackers. Logging out should reset that stored data, so the next user sees only their own.

The logout path in UserService resets promptedForVehicle, calls LocalData.clearLocalDataLogOut(), clears the map service's data and then starts LogOffTask. None of that touches the Room-backed store behind the newer screens. The presets, tracker groups and trackers there survive the logout, so a courier from another company who logs in next inherits the manager's narrowed preset and group list. JalsaniaRepository already has clearDataBase(), so I call it from logout and don't write another cleanup routine. It needs an Application, and I get that by casting context.getApplicationContext(). I clear before LogOffTask runs so the store is reset even if the server call fails. I still need to check whether clearDataBase runs off the main thread.

A test should log in as manager and wait for more than one group and tracker to be stored. It then narrows the selected preset to group 7002, logs out and logs in as courier. After that it should find only group 7201 trackers, groups 0 and 7201, and a single "None" preset that doesn't contain 7002.